Activities and fragments across the app use the `Layout2` annotation from `com.dranevex.inject` to declare their content layout, and `ZanqianbaoBuyResultActivity` does too. The `Layout2` name is awkward. Every screen should declare its layout with the plain `Layout` annotation instead, so the inject usage stays uniform and easy to read.

`ZanqianbaoBuyResultActivity`, the 赞钱包 purchase-result page, imports `com.dranevex.inject.Layout2` and is annotated `@Layout2(R.layout.layout_zanqianbao_buy_result)`. Its base class probably reads that annotation to set the content view. The same pattern shows up in many other classes, including CoverActivity, LoginFragment, FundBuyActivity, WebActivity and BuySuccessActivity. So I'm making this switch to `Layout` across all of them together rather than leaving a mix. Any holdout would still depend on `Layout2`.

For this class I only swap the import and the annotation name. The layout resource stays the same, and so does the `@InjectView` usage. Some call sites use the `value =` form, so I keep the argument form each one already has. I still need to check that whatever reads the annotation at runtime looks up `Layout` and not `Layout2`, and that `Layout` keeps its retention and target settings. A test should open this result screen and confirm it inflates `layout_zanqianbao_buy_result` with the injected views non-null.